Several host job tests each carry their own copy of the step that maps the Requirement and Bug issue types on the configuration screen, plus their own issue-type lookup. The copies can drift apart, and one test skips the status check. The mapping should be defined once and shared.

Right now BaselineJobTest's configure() posts to /secure/SaveConfiguration.jspa. It maps reqMappedType and bugMappedType to the ids of "Requirement" and "Bug", sets mappedProjects to "-1", blanks the tester and test-lead fields, and sets both maximums to "100". It then asserts that the status is below 400. It also has a private typeId helper that calls the constants manager. The same block appears almost word for word in the suspect/export, hierarchy, suite, coverage and link tests. ReportsJobTest does the post but never checks the response. RequirementTestCaseLinkJobTest already has a private mapRequirementAndBugTypes.

I'll move typeId and mapRequirementAndBugTypes into HostTestCase as protected static methods. That way every subclass gets the same form fields and the same assertion, and ReportsJobTest gains the status check. Keeping the local copies would cost less today, but they would keep drifting. HostTestCase should use fully qualified names for ComponentAccessor and Assert, because it probably doesn't import them.

Each subclass then calls the shared method and drops its private typeId. A private static typeId left in a subclass would not compile either, since a hiding static method may not reduce the hidden method's access. Likewise ReportsJobTest's package-private one would reduce the inherited protected method's access, which is a compile error, so it has to go. Unused imports of Map, HttpResponse or assertTrue may linger in the subclasses and still need a look. The existing job tests already pin the behaviour except in ReportsJobTest: a failed save should make setup fail everywhere.